The settings screen's display-name and status-message edit dialogs take text of any length. The app has server-side length limits for both fields in Remote Config, user_name_length and user_status_length, but the inputs ignore them, so people can type far past what is allowed. The name input and the status input should each stop accepting characters once they reach their configured length.

Right now showUsernameEdit and showStatusMessageEdit build their dialog model with an editText callback that does only one thing. It attaches doAfterTextChanged and passes the current string back through editText. Nothing caps the input, so text of any length reaches the caller. The callback already hands me the EditText as it is set up, and that is the natural hook. I attach the limiting there, before the text-changed listener, so the listener only ever sees text that has already been cut to length. I use two helpers from the preferences feature package: EditTextLengthConfigurator on the name input and EditTextLengthLimiter on the status input. Each probably reads its own Remote Config value. I still need to check that they read user_name_length and user_status_length and that they work on appended text, not just on keystrokes. Keeping the limit logic in those helpers keeps this dialog file a thin dispatcher. It also avoids hardcoding the numbers here.

The test should run against a server whose config sets user_name_length to 12 and user_status_length to 20. It signs in as the seed user Cleo and opens user settings. For each dialog, it clears the input and appends "Cleo Renamed " four times. The name field should then hold "Cleo Renamed" and the status field "Cleo Renamed Cleo Re". Appending in one go checks that the cap also applies to pasted or bulk text.